The buy-gate test, where an investor sets a trade password and the open buy form then reloads, does not start from a real user without a trade password. It forces the app's "has trade password" flag to "0" by hand, while the test backend may still hold a password for that user. Its mid-test wait also stops the screens' timers and background monitor. The test should begin from an account opened with no trade password and show the buy form really loaded.

Right now the test builds its user and buy screen with investor(false) and buyScreen(false). It posts the risk answer, calls TestSupport.settle(), and then writes hasTranPwd = "0" itself. So the app's flag and the backend's record can disagree, and the gate is tested against a state no real user reaches. TestSupport.settle() is also the between-tests cleanup: it stops the TopActivityMonitor and shuts down and restarts Schedulers. Calling it in the middle of a test tears down the open form's timers. I'll split it. settle() becomes a pure wait: no running OkHttp call, main looper idle, no Rx thread RUNNABLE, three polls in a row. finish() runs settle() and then the teardown, and JobTestBase's @After calls finish(). The other job tests can then use settle() mid-flow too.

For the user, I'm adding openAccount(risk, tradePassword). It skips saveUserTranPwd when tradePassword is false, so the backend and the app both say "no password". The test opens BuyFundActivity directly with fundcode 000001, the way the plan screen's modify does, and checks that "示例成长股票" shows. After the risk post and settle(), it asserts that hasTranPwd is already "0" rather than setting it. The rest, from routing 000002 into SettingTradePswdActivityV42 onward, stays as it is.